In the favourites list, tapping the next-page button adds the new page's rows below the rows already on screen. Over several pages the list grows and can show the same items more than once. The list should show only the page just loaded.

Right now the next-page click handler runs GetFavoriteItemDataAsyncTask with product.getId(). On a non-null result, onPostExecuteUtil increments pageIndex and calls productColumnList.addAll(result). Nothing ever clears productColumnList. So every load adds to what came before, which the existing comments admit. The fix is to clear productColumnList right before addAll, inside the non-null branch. A null result then leaves the current rows alone and does not blank the screen. I also update both comments so they say the list is replaced, not appended to.

The rest of onPostExecuteUtil and the null branch are not visible in full, so I need to check two things. First, that the adapter is refreshed after the list changes, most likely by a notifyDataSetChanged call. Second, that no other code relies on the list holding every page loaded so far. A test should load two pages in a row and check that only the second page's items remain, with no duplicates.